MainActivity starts its coroutines through helpers with opaque names. Both the settings-sync block in onCreate and the timer job on resume go through `y_2.x` with a scope from `T_2.f`, and a reader cannot tell what these calls do. The launches should read as plain lifecycle-scoped coroutine starts, with no change in behaviour, so the activity can be reviewed and maintained without guessing.

MainActivity starts coroutines in two places. In onCreate it starts the SettingsSyncBlock, which shares the `initialState` object with the content. On resume it starts the TimerSyncBlock and stores the result in `timerJob`. Both calls go through `y_2.x(T_2.f(this), null, null, block, 3)`. From its arguments and the stored Job this is probably a `launch` on the activity's lifecycle scope with default context and start mode, since the mask 3 marks both as defaulted. The names `y_2` and `T_2` say nothing, so every reader has to work that out again.

I am routing both calls through `LifecycleOwnerKt.getLifecycleScope(this)` and `Builders.launch`, and keeping the argument list the same so behaviour stays identical. I am not writing a new helper inside the activity, because the readable names should be the shared ones that other callers can use too. Other files have to change along with this. The `coroutines.Builders` class must exist with a matching `launch` signature, and anything else that imports `y_2` or `T_2` probably needs the same update. A test should check that `timerJob` is still a live Job after resume and that the settings block still receives the same `initialState` as the content.